Several methods in the affirmation add screen have names that say nothing about what they do. The method that sets the light status bar colour is named checkPurchases. The one that creates directories and starts the audio recorder is named unregisterActivity. The one that stops the recorder when the dialog saves is named applyNonEeaConsent. The one that registers the finished file with the media store is named purchaseAdFree. These names point readers toward billing and consent logic that isn't there, which makes the recording flow hard to follow and risky to edit. Each method should have a name that matches what it does, with no change in behaviour.

In onCreate, right after the ad setup, checkPurchases is called. Its body has nothing to do with purchases: on API 23 and above it applies the light status bar flag and colour. The permission path in the recording flow checks RECORD_AUDIO_PERMISSIONS and, once granted, calls unregisterActivity. That method runs createAppDirectories and goes on to start the recorder. When the dialog saves, onSave calls applyNonEeaConsent, which stops and releases the recorder inside a RuntimeException catch and then calls purchaseAdFree. The doc comment on purchaseAdFree already says it registers the recording in the media store. Because the class extends BillingConsentActivity, these billing- and consent-sounding names look like real billing or consent hooks, and that makes them misleading.

The fix is to rename each method for what it does: setupStatusBar, startRecorder, stopRecording and addRecordingToMediaStore. Every method body stays as it is. I could move the logic into helper classes instead, but that is a bigger change and would risk altering behaviour. Renaming keeps the call order and the exception handling exactly the same. The comments that mention the old names also need updating: the note about the two-grant permission chain and the note explaining that a failed stop skips media-store registration. Otherwise the comments will name methods that no longer exist.

Before renaming, I need to check that none of these names override or implement something from BillingConsentActivity or the dialog listener interface. A name like applyNonEeaConsent or purchaseAdFree could have a counterpart in the base class. If one did, renaming it here would quietly stop the override from taking effect. onSave stays as it is because it is the listener callback. All four methods are public or protected, so I should also search the project for outside callers, such as a permission-result handler, which probably calls back into the storage step.

Since nothing is supposed to change in behaviour, tests should confirm the existing flow. Granting the microphone permission should lead to the recorder starting. Saving from the dialog should stop the recorder and then register the file. A stop that throws should still release the recorder and skip registration without crashing. The status bar should be styled only on API 23 and above.